In ToolbarActivity's menu helper, each of the four add methods (two overloads of addTextMenu and two of addImageMenu) carries its own copy of the loop that picks the lowest free item id starting at 1. Only one copy explains why the ids work this way. If the rule ever changes, it has to be changed four times, and a missed copy would give some item kinds different ids. The rule should live in one place with its explanation, and the methods' behaviour should stay exactly as it is today.

Today each add method in this helper starts a local id at 1 and increments it while menu.findItem(id) returns non-null. It then adds the item under that id with Menu.NONE for group and order and sets SHOW_AS_ACTION_IF_ROOM. The text overloads pass the String or the string resource as the title, and the image overloads use the title "Menu" plus an icon from a resource or a Drawable. The comment explains the reason for the scheme: a rebuilt menu hands its items the same ids again, so their entries in the helper are replaced rather than added. That comment sits only in the String overload, and the same loop is written out four times.

I will move the loop into one private method, lowestFreeId(Menu), and put the comment on it. Each add method will call it first and keep everything after that unchanged: the menu.add call, the icon, the show-as-action flag, and however the event is recorded and the id returned. I am not changing the id scheme itself. For example, I will not switch to a running counter or Menu.FIRST, because the comment depends on ids coming out the same when a menu is rebuilt. A running counter would drift and leave stale entries behind. The edge cases stay the same: an empty menu gets 1, and a gap left by a removed item is filled before higher ids are used.

The same cleanup is going into MyToolbarActivity, which has the same four helpers, so the two classes stay in line. A test should add a mix of text and image items to an empty menu and check that they get ids 1, 2, 3 and so on. It should then clear the menu, rebuild it, and check that the ids repeat and each id still fires its own Runnable.